The hostile mob classes, this Tormented Puppet among them, are hard to read. Constructor and override parameters carry meaningless names like par1World, par1 and par4. The night check in isAgressive uses capitalised locals (Time, Hours), a redundant "? true : false" and compares an int hour against 6.0. The brightness method shuffles values through i, j, k and l. I want these classes to read clearly, with meaningful names and simpler expressions, so future edits are less error-prone. Behaviour must not change: same aggression hours, drops, footsteps and lighting.

Right now the Puppet's constructor takes par1World, the footstep override takes par1..par4, and the drop override takes par1, par2. isAgressive takes the world time modulo 24000 into a long called Time. It turns that into a clock hour by adding 6 to time/1000 and subtracting 24 only when the sum is above 24. It then returns the result of Hours >= 19 || Hours < 6.0 wrapped in a ternary that yields the same boolean. func_70070_b floors posX and posZ into i and j, checks the column is loaded, floors posY into k, stores the light value in l and returns l, or returns 0 otherwise. None of this is wrong. It is just noisy, and the same code is copied across the sibling mob classes.

I'll rename parameters to what they mean: world, then x, y, z and block for the step callback, then recentlyHit and lootingLevel for the drop callback, then partialTicks for the brightness method. The locals become lowercase time and hours, and the brightness coordinates become x, y and z. I return the light value directly rather than through a temporary. The boolean expression loses its ternary, and 6.0 becomes 6. Because hours is an int, comparing it against 6 or 6.0 gives the same answer for every value. I'm deliberately not restructuring the hour arithmetic, for example into a modulo. The existing wrap only fires above 24, so 24 stays 24. Rewriting it risks a subtle shift at that boundary, and the point here is readability without behavioural change. The existing comments about the tick 18500 example and the 13000..23999 range stay accurate.

The other mob classes (Toy Bonnie, Tormented Foxy, Tormented Foxy Endo and probably more) carry near-identical bodies and need the same renames, so the code stays consistent. Since these are overrides, renaming parameters doesn't affect signatures or callers. I'll leave the footstep sound names, volumes and the drop count expression as they are.

A test should pin down that isAgressive is false at ticks 0 and 12999 and true at 13000, 18500 and 23999. That includes the day-wrap case, where ticks beyond 24000 reduce modulo the day. It should also check that the brightness method still returns 0 for an unloaded column and the world's light value at the floored position otherwise.